The time-window check on slide-pit configs, `isShowTime`, is now a function rather than a property, so calls like `config.isShowTime` in `SlidePitDataManager` no longer compile. The manager has to build again and filter by show time exactly as it does today.

`SlidePitDataManager` reads `isShowTime` as a property in three places. In `next` it reports reason 3016 and records the cover as `coverOfFail` when the config is outside its show time. In `getTotalPage1List` it skips to the next group. In init it filters the cached `configList` before `addAll`. The data model now exposes this check as a function. Other callers are moving the same way: `isNewAd()`, `isProgramAd()`, `isLifecycleCard()`, `isOverTime()`. So each of these reads has to become a call.

I could add a compatibility property on the model so this file stays unchanged. That would leave two ways to ask the same question, so I'm updating the call sites instead. No logic changes. The `when` branch order, the log text and reason 3016 stay the same. The init filter still drops configs outside their window, and calling init twice still duplicates entries. A test should check that configs outside the window are filtered out at init and still produce 3016 in `next`.